In the lightbox's web error handling, the check that ends the flow on a failed SSL handshake compares the error code against a bare -11. That number is opaque to readers. The check should state plainly which WebView error it means, while behaving exactly as it does now.

Right now onReceivedError in LightboxInteractor logs the code and description and builds an intent through Utils.buildExtra with -6767. Only when err equals the literal -11 does it call listener.onFinish(-6767, intent). The comment above the check explains that -11 is a failed SSL handshake, but the number on its own means nothing. If someone later edits or removes the comment, that meaning disappears.

Android already defines this value as WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, which is -11. So I'll import android.webkit.WebViewClient and compare against that constant. I won't add a private constant of my own, because that would duplicate the framework's name. Behavior stays the same: other error codes still only log and build the intent, and the -6767 code and message format are unchanged. I'll keep the comment since it does no harm. A test should pin down that an SSL handshake error still triggers onFinish with -6767 and that a different code, such as a host-lookup error, does not.